The clinic detail screen is broken in two places. The call that should scroll down to the clinic info tile does not do its job. Opening the clinic's address in maps can also produce a broken link when the address has spaces, commas or similar characters. The page should scroll smoothly to the contact tile, and the map should open the right location.

In scrollToClinicInfo the code calls binding.scrollView.V(0, binding.mailIcon.top). It is unclear what V is meant to be. The intent, per the comment, is to bring the clinic info tile into view. That needs a real scroll call on the scroll view, and smoothScrollTo is the natural fit, since the target is below the current view and an animated move reads better than an instant jump. scrollTo would also work but feels abrupt. The target stays the top of mailIcon. That value is probably relative to the icon's direct parent, so whether it is the right offset within the scroll view's content still needs a look.

In openMap the address's displayAddress is appended to the query string raw. Multi-line or punctuated addresses, with characters like spaces, '#', '&' or newlines, can cut off or corrupt the q parameter once Uri.parse reads the string. I'll wrap the value in Uri.encode so the whole address arrives as one query value. I'm choosing this over building the URI with Uri.Builder to keep the change small. A test should pin down that an address containing '&' or '#' survives intact as the q parameter.